The manifest code still targets the old core API, where a stop's items are called consignments and the type is imported under an alias. Route optimisation can only be requested through a one-shot callback, so the manifest cannot switch automatic optimisation on or off. Align it with the current core model and expose an on/off toggle.

Today AtomicManifest imports app.core.ConsignmentService under the alias Consignment. It also reads stop.consignments both when indexing a stop's items into itemsById and when dropping them on stop removal. The core model now calls these a stop's services, and the type is plain Consignment. So the alias goes, and both places that walk a stop's items read stop.services instead. Indexing and removal have to stay symmetric. If only one is renamed, items can stay in itemsById after their stop is removed, so both move together. Other users of the old name elsewhere in the project still need a look.

optimiseRoute currently takes a RouteUpdate callback and passes it to optimisationConfig.update. Callers want a persistent toggle rather than a per-request result. So optimiseRoute takes a Boolean and calls setAutoOptimisation on the config. Every caller that passed a callback has to change. The RouteUpdate import is probably now unused. Tests should check that a stop's services are indexed and then cleared on removal, and that optimiseRoute(true/false) forwards the flag to the config.